The record archive used to save and load reports has no single naming scheme. Callers use getBytesLeftInRecord, bytesLeftInRecord or getRemainingRecordSize for the same question, skipRestOfRecord to finish a record, and storeObjectId to write an id. The archive interfaces are moving to one consistent set of names, and DataInterface's table/link writer and its reader have to follow. Saved files must still load exactly as before, including older ones that end records early.

DataInterface writes each table and link as an object id after a count. It then writes the query-modification settings. Its reader guards every group of later fields with a check that the current record still has bytes left. The first group holds the overrideFrom, overrideOrderBy and related prefix and suffix strings, with sessionKey nested under its own check. After that come the discarded per-table parameter values and then parameterFlag. The reader ends by skipping whatever remains of the record. The calls it makes are getBytesLeftInRecord, skipRestOfRecord and storeObjectId, and these names are being retired as the archive interfaces converge on getRemainingRecordLength, endRecord and writeId. Other readers such as MapStyle, SectionProperties, CrossTabRow and BlobFieldObject are moving to the same names. I could keep old-name wrappers on the interface, but that would leave exactly the mixed vocabulary this work is meant to remove, so I am renaming the call sites directly.

The logic must stay exactly the same. Every guard keeps its "> 0" comparison and its nesting, so sessionKey is still read only inside the query-modification block, and the ids are still written in table order and then link order. I also want to check that any other uses of the old names in this file are updated. A test should round-trip a DataInterface with tables, links, a sessionKey and parameterFlag. It should also load records that end at each optional boundary and confirm that defaults survive and the next record starts cleanly.